The composable entry points streakRow and itemRow take their composer as an unclear `eo2` type, which hides what the parameter is. Callers and readers have to guess. These signatures, and the lambdas that forward composers, should state the real Compose `Composer` type so the code is readable and type-checked.

Right now streakRow and itemRow take `eo2 parentComposer` and cast it straight to `wr5` to call d0 and the other composer methods. The name `eo2` tells a reader nothing. Many invoker lambdas elsewhere also cast their incoming Object to `eo2` before passing it on, for example ComposableLambda2, LogLambda and FtueIosContentLambda. I want the parameter typed as androidx.compose.runtime.Composer everywhere, so the signature says what it actually carries. The body keeps its `(wr5)` cast, so runtime behaviour should stay as it is, provided `wr5` really implements Composer. That still needs a look. I could wrap or alias `eo2` instead, but that would only add another layer. Swapping the type directly is simpler.

This is a signature change, so every caller of streakRow and itemRow has to be updated together with these methods. The invoker lambdas that cast to `eo2` today need the same swap, though the ones shown call other composables rather than these rows. Other files not in my view probably need the same treatment. The main check is that the project compiles with no `eo2` composer casts left. A composition test that calls these rows should behave as before.